Calls to drawRegion across the rendering code pass a bare integer as the transform argument, so nobody can tell at a glance whether a region is drawn as-is or flipped or rotated. Each transform should be spelled out by its named meaning so the drawing code reads clearly and is harder to get wrong.

In BitmapFont's glyph loop, drawRegion copies one glyph from fontImage at its sourceX with the glyph's width and a height of 17, and the transform argument is the literal 0. That means no transform, but the number says nothing to a reader, and it sits just a few arguments before the 0 anchor argument, which is easy to confuse with it. I'll swap it for Sprite.TRANS_NONE, which is the same value with a name that tells a reader what it does, and add the import from javax.microedition.lcdui.game. Nothing about how things render should change. Each glyph is still copied untransformed, and currentX and textWidth still advance by the glyph width.

The same bare 0 shows up in the other glyph renderers (SmallTextRenderer, TitleTextRenderer, FontRenderer) and in screen drawing such as PatientListView, ItemListScreen and MainCanvas, so those get the same treatment. The up-arrow calls pass a 1, and that one maps to Sprite.TRANS_MIRROR_ROT180, so I need to keep that meaning exactly when I name it. There's no behaviour to pin down in a test, but a screenshot comparison of text and arrows before and after would confirm that nothing moved.